The sparring (陪玩约战) fragment refers to the refresh layout and the tab bar through short, unclear names: types like sb.f_2, ub.e_2, ub.g_2 and TabLayout.d_2, and methods like tab.g(), x(), e(), o(), V(), U(), b(), f(). These names do not match the public APIs of the SmartRefreshLayout and Material TabLayout libraries the project uses, and its result callbacks are out of step with the shared presenter-view contract. The fragment should build against the real libraries and the current base callbacks, with unchanged behaviour for tabs, pull-to-refresh, paging and the player list.

Today the fragment builds a row of game tabs, each with a custom view showing the game name, and selects the first one. When a tab is selected, it reads the game at that tab's position in gameList, parses its id into gameId and restarts at page 1. Pull-to-refresh resets pageIndex and isLastPage, reloads, then ends the refresh and clears the no-more-data state. Load-more waits 100 ms and then either finishes as "no more data" when isLastPage is set, or raises pageIndex and requests the next page. The result handler replaces the list on page 1 and appends on later pages, finishing the load-more there. All of this is written against names such as TabLayout.d_2 with methods a, b and c, tab.g(), mTlLabel.x() and e(), sb.f_2, and ub.e_2 and ub.g_2, and none of these line up with the libraries' documented APIs.

The fix is to map each of these to its real counterpart. Where the meaning is clear from how the code uses a call, I rename it. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. tab.g() becomes getPosition(), x() becomes newTab(), o() becomes setCustomView() and e(tab, flag) becomes addTab(tab, flag). On the refresh side, f_2 becomes RefreshLayout, the g_2 and e_2 listeners become OnRefreshListener and OnLoadMoreListener, and V and U become setOnRefreshListener and setOnLoadMoreListener. Inside the callbacks, b() becomes finishRefresh(), a(false) becomes setNoMoreData(false), f() becomes finishLoadMoreWithNoMoreData(), e() becomes finishLoadMore() and R(true) becomes setEnableRefresh(true). I match each mapping against the sibling screens being converted in the same pass, such as the black-list and anchor-video screens, so the whole codebase ends up with one consistent reading.

The calls mSrlRefresh.Q(false), N(true) and u() I leave untouched in this pass. Their meaning is unclear from the call sites alone, and guessing could change the refresh setup. They still need a look of their own before the file fully compiles. I am not rewriting the paging logic or swapping the refresh library for something else. The aim is to keep behaviour identical while making the code readable and buildable, and a smaller, mechanical rename keeps review tractable.

onResult and onFailed become onRequestSuccess and onRequestFailed. The base fragment or the PresenterView contract probably declares them under those names now, and I need to confirm that and confirm that the presenter dispatches through them. Otherwise the "getAnchorList" branch would silently stop firing, and the player list would never fill. The same rename has to land in every other implementer of that contract.

Several edge cases need to survive the rename unchanged. The tab position still indexes gameList, so tabs must keep being added in gameList order. A non-numeric id or an out-of-range position is still caught by the try block, and the selection is then ignored. Page 1 still clears playerList and scrolls to the top. Later pages notify only the inserted range. isLastPage still comes from getIsNext() == 0.

A test should pin down the following. Selecting tab n sets gameId to the parsed id of gameList[n] and resets pageIndex to 1. A refresh resets paging and clears no-more-data. Load-more with isLastPage set finishes with no more data and sends no request. A success callback on page 1 replaces the list, while on a later page it appends and finishes the load-more.